Several activities declare the XmlPullParserFactory (and sometimes request path strings) on one line and assign them on the next, often with a null placeholder in between. This adds noise to the response-parsing code. Make these declarations read as single initialisations without changing behaviour.

In Leave's post-execute handler, the parsing block declares `XmlPullParserFactory pullParserFactory;` and then assigns `XmlPullParserFactory.newInstance()` on the next line. The split does nothing: the variable is used only right after, inside the same try block. Other screens use the same pattern, sometimes as `factory = null` followed by a blank line. Folding each one into a single declaration with initialiser leaves the variable's scope unchanged and takes away the misleading null.

I am changing only the declaration form. `setNamespaceAware(true)`, `newPullParser()`, and the substring trim plus escape stripping on `result` all stay the same. Because `newInstance()` throws inside the same try, exception handling does not change. The sibling activities need the same edit so the style stays consistent. A few nearby cleanups, such as a redundant cast and an empty string concatenation, belong in the same pass. No new test is needed beyond confirming that parsing still produces the same list items.